Many hand-written Apollo adapters import the Adapter interface under the opaque alias a_2, so class declarations read as "a_2<T>". That hurts readability and search. Adapters should refer to Adapter by its real name across the codebase, with no change in behaviour.

Right now this input adapter, GetSummarizedConversationHistoryInput_InputAdapter, implements a_2<GetSummarizedConversationHistoryInput>. The a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in many other adapters too: TextDataAdapter, BenefitItemAdapter, NameAdapter, IdAdapter and others. The name is unclear, and it hides which interface is being implemented. The fix is to import Adapter plainly and write Adapter<GetSummarizedConversationHistoryInput> in the supertype. Since this is only an alias, the type is the same and nothing changes at runtime. The write-only behaviour and the fromJson that always throws stay as they are.

I'm leaving the other aliases alone for now (s_2, d, e). Renaming those as well would widen the churn. Keeping this pass to Adapter across every file keeps it uniform and easy to review. Before I rename, I still need to check that no file already imports or declares something else called Adapter. If one does, the bare name would clash or resolve to the wrong type. A normal compile is the real check here. Existing serialization tests should pass unchanged, and no new test is needed.